The animation, listener and helper classes name their parameters paramLockPatternView, paramFloat1, paramFloat2 and so on, which says nothing about what each value means. That makes these classes hard to read and review. Give the parameters names that describe their role, without changing behaviour.

DotFadeAnimation takes a LockPatternView, a View, an Interpolator, a DotState, two floats and a Runnable. It hands the View and Interpolator to AlphaAnimator and stores the rest. From the field assignments I can tell paramFloat1 is the starting alpha and paramFloat2 the target, and onUpdate's paramFloat is the animation progress. The names become lockView, view, interpolator, dot, from, to, endAction and progress. Naming the plain View "view" while it goes to super, and the lock view "lockView" while it is stored in this.view, reads oddly. I keep it anyway, because the field name stays and the this. qualifiers make each assignment unambiguous.

This is a pure rename. The constructor order, the super call and the interpolation formula all stay the same, so callers need no changes. The same cleanup applies to the sibling classes: DotMoveAnimation, ShowPatternRunnable, OffsetAnimation, OffsetRectAnimation, the password listeners, CheckedItemTinter and MenuAnimator. A test could check that onUpdate at progress 0.5, going from 0.2 to 1.0, sets the dot's alpha to 0.6 and invalidates the view.